The incident action presenter calls an unclear single-letter method on its view and uses factory methods whose names no longer match the factory's terms. Assignment and dismissal should read clearly as navigation with a notification, and the code should keep compiling against the renamed API.

Right now both paths go through `view.R`. Assignment passes it `NotificationFactory.createAssignment(...)`, built from the incident id, user, urgency and the other arguments. `dismiss()` passes `NotificationFactory.createDismiss()`. The name `R` says nothing about what the view does with the object, and the doc comment on `dismiss` repeats that unclear name. Other files are renaming the view method to `navigate` and reshaping the factory's entry points, so this presenter has to follow or it stops compiling. For assignment I will only rename and leave the argument order alone. The comment about the final argument always being true should stay accurate.

For dismissal I will switch to the factory's placeholder notification. That is probably not a pure rename, so I still need to check that the view handles it the way it handled the old dismiss object. I will also update the doc comment. A test should confirm that assignment calls `navigate` once with the incident, user and urgency it was given, and that `dismiss` calls `navigate` with the placeholder.